Map loading and tile lookups misbehave in two ways. When the map and sprite asset files are parsed, the lookup tables and frame records can come back partly unfilled, because a single read call may return fewer bytes than the array holds. The asset then looks corrupt with no error. Separately, turning a pixel position into a cell index (layer queries, setting a cell, blocking checks) uses the wrong tile dimension on each axis. That only gives correct results when tiles are square. Both should be fixed so maps load completely and collisions land on the right cell for any tile size.

The loader fills each byte table with a plain `read(byte[])` on a `DataInputStream`: `tileBankLookup`, `tileIndexLookup`, `spriteSources` and each `spriteFrames[frameIndex]`. That call may stop short, and the returned count is ignored. A short read leaves trailing zeros in the array and puts the stream position off from what the following `readByte` calls expect, so every later field is parsed from the wrong offset. `readFully` is the direct fix. It blocks until the array is full, or throws `EOFException` if the data runs out. Truncated assets then fail loudly instead of silently, and I think that is better than adding a manual loop around `read`. The loader in `SpriteSheet` has the same pattern for `regionInfo`, `regionFlags`, `tileAttrs`, `tileFlags` and `extraData`, so I'm changing those the same way. Other asset readers should probably get a look too.

The index bug is in `getLayerAt`, `setCellValue` and `isBlocked`. All three compute `y / tileWidth * widthTiles + x / tileHeight`, so the row comes from dividing y by the width and the column from dividing x by the height. The row should be `y / tileHeight` and the column `x / tileWidth`. With square tiles the swap makes no difference, which is probably why it went unnoticed. I'll correct all three together so they stay consistent. The bounds check in `isBlocked` against `layer0.length` still applies to the corrected index. Any other methods that do the same conversion probably need checking.

For tests, I'd feed a stream that returns data in small chunks and assert that the tables come out complete and the later fields parse correctly. A truncated stream should raise an `EOFException`. For the index math, a map with non-square tiles should map a pixel just inside a cell boundary to the expected cell in all three methods.